The banner ad layout in MyAdActivity sets its gravity with a bare hex literal, 0x55, and relies on a comment to explain that it means bottom plus right. The value should read as the named gravity flags, so the intent is clear without a comment and cannot drift from it.

Right now the banner's FrameLayout.LayoutParams, which are MATCH_PARENT wide and WRAP_CONTENT high, get a gravity of 0x55. The comment above it explains that this is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05), so the full-width banner sits at the bottom. The magic number depends on a reader trusting that comment. I'd rather spell it out as Gravity.BOTTOM | Gravity.RIGHT. Combined, the two flags give exactly 0x55, so the layout does not change at all. I'll then drop the comment, because the expression says the same thing.

This needs an import of android.view.Gravity, and nothing else in the file changes. I'm keeping RIGHT rather than switching to END. END is a different constant and would change the value, even though the horizontal part does nothing for a MATCH_PARENT-wide view. Because the value is identical, there is little to test beyond checking that the banner still appears at the bottom of the screen.